The dashboard screen's model callbacks for refresh, opening the filter dialog, reloading and dropping the draft filter are hard to follow, because each one forwards to an oddly named helper class. They should act on the dashboard model directly, with the same outcome for every kind.

Today `DashboardModelLambda.invoke` switches on `kind`. It returns whatever a static helper gives back: `refresh` or `reload` on the `DashboardViewKt$DashboardView$2…` classes, `openFilters` on those same classes, and `resetFilters` on `DashboardViewKt$Filters$2` for every other kind. Those names are unclear and hide what actually happens to the model. I'll have each branch call `DashboardModel` itself and return `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Kinds 0 and 2 both call `refresh()`. Kind 1 calls `requestFilterDialog()`. The default branch calls `removeFilterClause(null)`.

I could keep the helpers and only rename them, but that keeps the indirection. The sibling lambda classes are getting the same inline treatment, so I'll stay consistent. The default branch covers negative kinds and kinds above 2. I'm relying on a null clause meaning "drop the draft clause and close its dialog", which I should confirm in `DashboardModel`. Tests should check that each kind hits the right model method exactly once, including a negative kind, and that every call returns `Unit.INSTANCE`.